The instance migration leaks resources. Once createInstance logs in to the workflow server, it never logs out, so every run leaves a session open. The FileInputStreams used to read the client properties file and to parse the migration XML are also never closed. The work-item method does log out, but only when everything succeeds, so any exception along the way leaves the session open. Over repeated or batch migrations this piles up sessions and file handles. After a successful login, the code should always log out, and it should always close the files it opens, whether the run succeeds or fails.

Right now createInstance calls wfSession.logIn and then does the XML loading and population work inside a try. The catch block logs the migration status and the exception, and nothing ever calls logOut. The properties loader opens a FileInputStream for ibpmClientPath and hands it to ibpmClientProp.load without closing it. getDOMFromXML does the same with DOMUtils.parseXMLInputStream. The work-item method logs in with wfs, gets the WorkItem, and calls accept or decline depending on state 8 or 6. It only reaches wfs.logOut on the normal path, so an exception from getWorkItem, accept or decline skips the logout.

In createInstance I can't put logOut in a finally without knowing whether login actually happened. A failure in setting up the log or resolving servers comes before logIn, and logging out a session that never logged in could throw or hide the real error. So I'll keep a loggedIn flag, set it right after logIn returns, and call logOut in finally only when the flag is set. That logOut gets its own try/catch that reports through dLog.prnEx, so a logout failure can't mask the original exception, which is already logged in the catch. For the two streams I'll use plain try/finally with close(). I'm not switching to try-with-resources because the surrounding style is old-fashioned, and it's probably not worth depending on the language level. In the work-item method, logIn stays outside the try, since if it throws there's nothing to log out. The existing null check on wfs stays in the finally.

A test should check that logOut runs exactly once when population throws after login, and never when login fails. It should also check that both streams are closed after a parse or load exception, and that a failing accept or decline still logs out.